The brochure viewer activity no longer builds against the current shared modules. Extension helpers it relies on (section and brochure serialization, the parcelable-compat bundle helper, and the navigation-source helpers) have moved packages. The navigation params now carry typed brochure and offer ids rather than plain strings. The brochure adapter's constructor uses different argument names. The offer lookup it injected has been replaced by a use case that loads a brochure with its offers. The activity needs to compile and keep behaving as before: same extras, same adapter wiring, and the same finish-to-source routing.

Today the activity imports `serialize` from `bottomsection` and `brochures`, `getParcelableCompat` from `bundleutils`, and `serialize`/`toBrochureSource` from `navparams`. Those helpers now live under the app packages next to the types they work on: `app.bottomsection`, `app.brochure9`, `app.util` and `app.navigation.params`. `Section`, `BrochureId` and `BrochureSource` are already imported from those places. So the helper imports just need to follow their types. I don't expect any change in what the helpers do, though I'll check that the new `serialize` overloads produce the same strings the old ones did, because these strings go into intent extras.

The navigation params are the main source of errors. `QuameBexParams.brochureId` no longer fits `putString`, and neither does `offerId`. Both are now typed ids that expose `stringId`. For the brochure id I pass `params.brochureId.stringId`. The offer id is nullable, so I use `params.offerId?.stringId`, which still writes null into the bundle when there is no offer, as before. I keep the string extras rather than putting the typed ids into the bundle. Whatever reads `EXTRA_BROCHURE_ID` and `EXTRA_OFFER_ID` later still expects strings, and switching to parcelable ids would spread into every reader.

Reading the source back in `finishToSource` used `toBrochureSource()` on the extra string. The counterpart of `serialize` in `app.navigation.params` is now `deserialize`. It is still called through `?.`, so a missing `EXTRA_CAME_FROM` still produces null and goes to whatever non-Deeplink, non-Notification branch the `when` has. Deeplink and Notification should still rebuild the task from `HomeActivity`. I need to confirm that `deserialize` resolves to the `BrochureSource` overload on a `String` and not to another `deserialize` that might be in scope.

The injected `navigationHelper` was an `OfferRepository`. The adapter now asks for a `getCompleteBrochureUseCase`, so the field becomes `LoadBrochureWithOffersUseCase`, injected through Koin as before. I still need to check that a Koin definition for that use case is registered in a module this activity's scope can reach. Otherwise the failure moves from compile time to the first `inject()` access.

The `BrochureAdapter` call uses named arguments, so every renamed parameter breaks it. I map them one to one. `settingsProvider` goes to `getNextBrochureUseCase`, `trackerProvider` to `isLastBrochureInNextBrochureManagerUseCase`, `brochureProvider` to `getNextBrochureSimpleUseCase`, and `navigationHelper` to `getCompleteBrochureUseCase`. `isVertical` becomes `swipeEnabled`, the A/B value becomes `infiniteScrollType`, and `infiniteScrollPending` becomes `swipedWithInfiniteScroll`. I could also rename the activity's own fields to match, since `settingsProvider` holding a `NextBrochureUseCase` reads oddly. That is cosmetic and would widen the change, so I leave the field names alone. The pairing I'm least sure of is `isVertical` to `swipeEnabled`. Those names don't obviously mean the same thing, so I should check the adapter to confirm it is the intended mapping and not a behaviour change.

Tests should pin down a few things. Launching with `QuameBexParams` should put the plain string form of the brochure id into `EXTRA_BROCHURE_ID`. The offer extra should be the offer's string id, and absent when `offerId` is null. `finishToSource` should start `HomeActivity` for the Deeplink and Notification sources and not for others, which checks that `serialize` and `deserialize` round-trip. A smoke test that the activity resolves all its injected dependencies would catch a missing Koin binding for the new use case.